Lazy access to the task database in DownloadManager2 is not thread-safe. A caller on another thread can get back a task database whose initial refresh has not run yet, or a half-published reference, and then it sees stale or missing tasks. The lazily created components should only ever be seen fully initialized, whichever thread asks first.

The getter checks downloadTasks for null and then, inside what is probably a synchronized block, assigns getDatabase().getMetrics() to the field before calling refreshTasks on its maintainer(). The comment says refreshTasks runs once, inside the lock, on first creation. But the field is written before the refresh finishes, so a thread that reads downloadTasks without the lock sees it non-null and returns an object that has not been refreshed. The fields are also not volatile, so even the reference itself can be seen out of order under double-checked locking.

I mark all the lazily initialized fields volatile: database, downloadTasks, cacheStore, infoDao, segmentDao, chunkDao and taskDao. For downloadTasks I build and refresh a local variable first and only then assign it to the field, so the write that publishes it comes last. I could move the refresh after the lock instead, but that breaks the run-once guarantee. The other getters probably follow the same double-checked pattern and still need a look. A test should pin down that concurrent first callers always get a refreshed database and that refreshTasks runs exactly once.